When a user picks and crops a new avatar on the personal info screen and the image upload fails, the loading spinner never goes away and nothing says what happened. The screen stays stuck. A failed upload should close the spinner and tell the user the avatar upload failed. The teacher account info screen has the same problem and needs the same fix.

Today, after PictureSelector returns the cropped image, the activity calls showIndeterminateProgress() and hands the cut path to OssManager.upLoadImages. The comment says the progress indicator is dismissed in saveHeadImg's callbacks once the server answers. That only covers the path where the upload succeeds and saveHeadImg runs. The ImageCallBack onFailure body is empty. So if OSS rejects or drops the upload, nothing ever dismisses the indicator, and the user gets no feedback.

The fix is to call dismissIndeterminateProgress() in onFailure and show a short toast, 上传头像失败, through T.show. I'll update the comment to name both exit paths. I'll keep the handling inside the callback rather than adding a general timeout, because onFailure is exactly the signal we need. MyAccountInfoTeacherActivity has the same empty onFailure, so it gets the same two lines.

A test should simulate a failing upload and check two things: the progress indicator is gone and the toast appears. On success, saveHeadImg should still be reached. I still need to check whether onFailure can be called off the main thread, since that would affect the UI calls.